On the open-equipment order screen, the item count shown to the user goes stale. It updates when the view first loads or a template is applied, but not when an item is added or deleted through the list. Also, after a prescription is submitted or saved, the items still on screen lose their ids and have their unit prices changed. The count should track the list, and sending should leave the displayed items untouched.

refreshTotalText reads adapter.data.size, and its own comment says it is called only from initView and onTemplate. The long-press delete confirm handler calls adapter.remove(position) and then onRefrshPrice, and the add path either updates an existing entry or calls adapter.addData(med) before onRefrshPrice. Neither path touches the count, so it drifts. I'll call refreshTotalText in both places right after the data changes and before the price refresh, then reword the comment so it says the count follows the list. Routing this through onRefrshPrice would be the wrong fix, because that callback belongs to the owner and probably does other work.

The second problem is that both send paths assign adapter.data straight to prescription.prescriptionInfoList. The loop that follows sets medicine.id to null and rewrites unitPrice through toFloat().toInt(), so it is editing the same Medicine objects the adapter shows. A retry, or staying on the page after a failed request, would then run on corrupted items. I'll give the request a deep copy by serializing to JSON with Gson and parsing back into Array<Medicine>. A list copy alone would still share the elements. A test should check that the count changes on add and delete, and that after a submit the adapter's items keep their original ids and prices.